When a shopper picks a currency in the profile (for example EUR), product pages already show prices in it, but the rest of the purchase flow does not follow. The basket needs to show the chosen currency too: the line prices, the cargo fee, the total and the note about how much more is needed for free cargo. An order placed while that currency is active should keep its amounts in it, both in its total in the orders list and in its lines in the order detail. Otherwise a shopper sees one currency on the product page and another at checkout.

Today `currencyChosenFromTheProfileShowsPricesInIt` builds fresh `CustomerSteps`, opens the profile, switches to EUR and stops once the product detail shows 120,00 TL converted at the seed's 0.028 rate as 3,36 EUR. The basket, the free-cargo note and the orders screens are probably still formatted in TL, or with a fixed symbol, rather than through the chosen currency and rate. I need to trace where the basket and the order rows get their amounts and route them through the same conversion the product page uses. Orders should also keep the currency they were placed in, so changing the currency later does not rewrite past orders. That may mean storing the currency and rate with the order, which still needs a look.

I'll extend this test instead of writing a new one, because the currency choice is already set up here. The scenario now goes on to checkout, and that probably needs a signed-in customer, so I start with `startLoggedIn()` instead of a bare start. From there the test closes the detail activity, points `steps.main` back at the main activity and adds product "102", the Oversize Tişört at 180,00 TL. It then opens the basket and waits for 5,04 EUR for the line, 0,84 EUR + VAT for cargo and 5,88 EUR + VAT for the total.

The free-cargo note is rendered in the `ScrollableDetailBinding` web view, so the test reads the HTML that view loaded and expects "8.96 EUR". That text uses a dot as its decimal separator, unlike the comma-formatted labels, and the test expects it as it is. After checkout, it opens My orders, waits for `NewGetOrderActivity` to list 5,88 EUR, saves a screenshot, taps the first row and expects 5,88 EUR and 5,04 EUR in the detail. That last check shows the stored order keeps euro amounts all the way through.